When a payment above the password limit is confirmed with the correct password, the mock server marks it finished but never takes the amount from the balance. The page also gets its result differently from ordinary payments. Confirmed payments should be charged and reported like any other.

Today the pay action in PaymentCodeActions subtracts the amount from account.balance only when the state is "FINISH" right away. The password-check action in PaymentCodeMoreActions sets payment.state to "FINISH" and returns a payResult built on the spot. That leaves the balance untouched for NEEDCHECKPWD payments, and the page gets its result in the reply rather than through its queryPayResult poll. I will put the completion in one static helper, finish. It sets the state, clears payment.reported so the poll will probably report the payment, and subtracts payment.amount. Both paths call it. The check action then returns ok(null) and leaves the result to the poll, instead of keeping two code paths that can drift apart.

In the immediate path I build the Payment first and then call finish. FAIL and NEEDCHECKPWD still leave the balance alone. The test should confirm that after the password is entered, the poll opens BrowserActivity with a URL containing the paid text, and that the balance drops by exactly the amount. Because a pay result travels by broadcast, the harness also needs a fresh LocalBroadcastManager for each test. Otherwise pages left from earlier tests catch the result first.